When the Kuaishou feed ad request in the interstitial service throws, for example while building the scene or calling the load manager, the exception is only printed. The load waiting on loadLatch is never released, so it hangs as if the request were still pending. A failed request should release the waiting load the same way a load error does. While touching this, the service should follow the shared naming used by the other ad services: the Kuaishou helper, the report override and the show-id field.

In the load path, the request is wrapped in a try block. It builds a KsScene through z.b(posId) with the container's width and one ad, then calls z.a().loadConfigFeedAd. If anything in there throws, the catch prints the stack trace and returns. The listener never fires, so loadLatch is never counted down, and whoever awaits the latch is stuck until its own timeout, if it has one. That needs a look. The fix is to count down loadLatch in the catch block as well. That matches the error-callback path and the same fix going into KsSplashLoadTask. I keep the count-down in the catch rather than a finally, because on success the listener is what releases the latch, and counting twice could release a later wait early.

The rest is renaming to stay consistent with the sibling services. The Kuaishou helper is now reached as KsSdkManager, with createSceneBuilder in place of z.b and getLoadManager in place of z.a. The AdProvider override becomes onReport, and its body stays empty here. The base-class field mShowId becomes showId, set in show. All of these have to match the base class and interface, or the file won't compile. The other services (splash, native, GDT banner, the KS adapters) are being updated the same way.

A test should force the scene builder or the load manager to throw and assert that the latch reaches zero and the awaiting load returns. It should also check that a normal successful load still counts down exactly once, through the listener only.